In right-to-left two-page spreads, choosing "page turning follows the order" in the page order dialog does not change how taps and swipes turn pages. A left tap or a rightward swipe should go forward and a right tap back, as readers of right-to-left books expect.

Right now the touch-up handler in ImageViewView picks its direction from the view's own rightToLeft field. A swipe wider than an eighth of the width and more than 20 pixels, or a tap in the outer thirds, goes next or previous based on that field. rightToLeft probably describes how the spread is laid out rather than what the user picked for page turning, so the dialog choice never reaches the handler. I want the handler to read the chosen tap behaviour, MainActivity.tapMode, and reverse directions when it is 4. I am not keying it to rightToLeft, because layout order and tap direction are separate settings. Someone may want right-to-left pages with ordinary taps. Whether rightToLeft is still needed elsewhere needs a look. Pinch, the swipe threshold and the middle-third controls stay as they are.

tapMode is static, so it can carry over between tests. The test setup must reset it to 0 along with pageModePref. A test should open a three-page zip and pick the follow-the-order option, two pages and right to left. It should then check that a tap near the left edge shows "3/3", a tap near the right edge brings back "1-2/3", and a rightward swipe returns to "3/3".